Breaking a stacked horizontal slab in survival gives back one more item than was put in. A block at layer 6 yields seven slabs instead of six. Each break should return exactly as many items as the block has layers, so players cannot duplicate slabs.

Right now method_9576 reads LAYER and, on the server when the player is not in creative mode, spawns a stack of `layer` items through method_9577. Then it calls super.method_9576. Placement uses one item per layer, and the comment there says breaking returns LAYER items. The total comes out one too high, which probably means the normal drop path, method_9560 or the loot table, also yields a single item. I should check that, but the off-by-one fits it.

I keep the normal drop and have method_9576 spawn `layer - 1`. The other option is to suppress the normal drop, but that means touching loot or drop logic the code doesn't show here. At layer 1 the extra stack has count zero, which should amount to an empty stack and drop nothing, though I still need to check how method_9577 handles that. I'll also update both comments. A test should break layers 1, 6 and 8 in survival and expect 1, 6 and 8 items, and zero in creative.